The discover-jobs tests are unreliable in a few places. The follow test, where Ann follows Ben and then sees his hall on the home page's Following tab, reaches Ben's page through the search screen. That makes it depend on search results showing up in time, though search is not what the test checks. The search test never renders the result screen after the matching row appears, and the O2O meet test can read the list before both rows are laid out. Each test should exercise only its own behaviour and pass every time.

Today `followedAnchorsHallShowsOnTheFollowingPage` taps `btn_search`, types "ben", waits for `refreshView` to have one child and taps that row to open Ben's home page. The real subject is following from his page and the Following tab afterwards. Search already has its own test, so this route only adds a flaky wait on search results. I plan to open his page the way a user row opens it: an ARouter navigation to "/KlcHomePage/HomePageActivity" with `userId` 102, started from `main`. I then pick up the started activity with `follow(main)`, which probably returns the next started activity (that helper still needs a look). The existing await on `tvId` reading "102" still confirms the right page opened. Since there is no search activity any more, the `search.finish()` call goes away, and the test's doc comment no longer mentions search.

In the search test, the row text is read straight after awaiting "Ben" in the list. I want to call `show(search)` before reading `tvSign`, so the found row is laid out and its child views hold their text.

In the meet test, `awaitRows(meet, "recyclerViewMany", 2)` probably checks the adapter count. With the choreographer frame delay set to 250 ms, the views may lag behind the adapter. So I add a wait until the RecyclerView actually has 2 children before `show(meet)` and the city-picker steps. The tests should still assert the same things: "Evening voice room" for Ben, the hall appearing on Following both as it shows and after a restart, and Faro keeping Cleo only.